The string-table accessor currently lives at an unclear location, ymdzg.ah_2, which says nothing about what it does. Callers across the Java and Kotlin sources depend on that name. Move it to a readable location, and keep every looked-up message and value identical.

Today MessageBoxModel's handlePostBind passes ah_2.a(3270) as the message to validateStateHasNotChangedSinceAdded. The comment there says the message is "taken from ah_2.a". Many other Epoxy models and Kotlin classes import ymdzg.ah_2 the same way. The accessor is becoming strings.StringLookup, so each caller has to point at the new class. The indices passed to `a` (3270 here, 3258, 8071, 8036 and 8945 elsewhere) must stay exactly as they are, or the bind-error messages change.

In Java files I switch the import and rewrite the call sites to StringLookup.a, because Java has no import aliases. In Kotlin files the cheapest correct move is `import strings.StringLookup as ah_2`, which leaves call bodies untouched and cuts the risk of missing one. The comment in handlePostBind still names ah_2.a, so it probably needs updating to match. I also need to search for any remaining ymdzg references, including files not yet touched. A compile of the whole project pins this down best: any missed import fails the build. A check that StringLookup.a returns the same strings for those indices would confirm nothing shifted.